In the notification-clean animation, the full-mode run (isFull true) does not play the mm_animatorAlpha2 alpha animation, even though the non-full run does. One element's fade therefore differs between the two modes. The full-mode sequence should include that fade so both modes look consistent.

Inside NotityCleanAnimView, the code builds mm_animatorSet and calls playTogether with a different list depending on isFull. The non-full list includes mm_animatorAlpha2 alongside mm_animatorAlpha22, mm_animatorAlpha21, trash_animatorAlpha21 and mm_animatorIc. The full list has the icon animators, the three alpha animators, trash_animator1 and mm_animator1, but leaves out mm_animatorAlpha2. Because of that, the view that mm_animatorAlpha2 targets never gets its alpha change in full mode, and it probably stays at its earlier opacity.

The smallest fix is to add mm_animatorAlpha2 to the full-mode playTogether list, next to the other alpha animators. I would rather do that than rebuild both branches from a shared list. The two modes really do differ in their other animators, and a shared list would add churn without changing behaviour. Before adding it, I should check that mm_animatorAlpha2 is created before this point in both paths, so it is not null when isFull is true. A test or manual check should confirm that, in full mode, the target view reaches the end alpha value after the set finishes.